The AudioGiftPlayer singleton holds its instance through unclear types and calls, `y9.i_2` and `k_2.a`, that say nothing about what they do. The lazily created shared player should be declared in plain, readable Kotlin, so that maintainers can understand and build it without these opaque references.

Today the companion object of AudioGiftPlayer keeps `instanceHolder` typed as `i_2<AudioGiftPlayer>` and builds it with `k_2.a { AudioGiftPlayer() }`. The public `instance` getter reads `instanceHolder.value`. The shape matches a lazy delegate: something holding a value, built from a lambda on first access. So the natural fix is Kotlin's own `lazy` function, with the field typed as `kotlin.Lazy`. I do not switch to `by lazy` or an `object` declaration, because keeping the explicit holder plus `.value` leaves the getter and callers untouched. Default `lazy` is synchronized, which fits a player shared across callers. Whether the old helper used the same thread-safety mode is unclear and probably worth a glance.

The two `y9` imports go away once nothing else in the file uses them, and I would check for that. Other files are getting the same treatment for Glide and Rx names, so this is part of a wider cleanup. A test should confirm that `instance` returns the same object on repeated calls, including from concurrent threads.